The dialog helpers no longer line up with the button model they take. Its click callback is now `onClickListener`, and `AddNormalDialog` and `AddAlertDialog` still call the old `onClick`. They should build against the model again and keep their current close and cancel behaviour, since callers rely on it.

Today both dialogs read `agree.onClick()` and `cancel.onClick()` inside the lambdas they remember. The button model's callback is probably being renamed to `onClickListener` as part of a wider tidy-up of click parameter names. In the same sweep `HelmetImageClose` takes `onClick` instead of `clickClose`. Until these call sites follow, this file won't compile. I'll just switch each invocation to `onClickListener()`. I won't add a compatibility alias on the model, because that would keep two names alive, which is the very inconsistency being removed.

Behaviour must stay exactly as it is. In `AddNormalDialog` neither button closes the dialog. In `AddAlertDialog`, cancel sets `openDialog.value = false` before calling the listener, and agree leaves `openDialog` alone. The `remember` keys stay as they are (`agree`, `cancel`, `openDialog`). Other users of the button model still need a look for leftover `onClick` references. A test should check that cancel in the alert dialog hides it and fires the listener once, and that agree fires its listener without dismissing.